The native banner body section reads the ad's headline and call-to-action through unclear single-letter accessors on NativeAd, d() and c(). It should use the meaningful property names, so the layout is readable and stays correct if the SDK accessors change.

Right now NativeBannerBodySection pulls the headline with nativeAd.d() and the call-to-action with nativeAd.c(). Both are nullable. A null headline drops the AdmobNativeHeadlineView. A null call-to-action leaves out AdmobNativeCTAView, and the headline column, weighted at 1f, fills the row. The single-letter names don't say which field is which. It's also unclear whether they truly map to headline and call-to-action. I want to switch to nativeAd.headline and nativeAd.callToAction and keep the same `?.let` null handling, so the layout logic doesn't change at all.

MaterialTheme.typography.o() has the same kind of odd name. I'm leaving it for now and will look at it separately. The other files changing alongside this probably make the same accessor swap in other native ad layouts, and I still need to check for any remaining d()/c() calls. A Compose test should check that the headline and CTA text come from the right fields, and that a null CTA leaves no button while the headline still shows.